Our Robolectric tests have two helper classes that each collect the visible texts of a screen or find a view by its text. Ui has its own texts, and JobDriver has texts and withText. These do the same job in different ways, so tests can disagree on what counts as on screen. We want one shared way to read screen text, so that assertions behave the same in every test.

Today the forum and emoticon tests call Ui.texts(...) to check that a label is gone or present, for example "小恶魔" after a delete, or the loading-error string in EmoticonDetailActivity. The job tests use JobDriver.texts and JobDriver.withText instead. Having two implementations means a fix to how text is gathered, such as which views count as visible or how nested views are walked, has to be made twice, and they can drift apart. I want every test to read text through AppDriver: texts for collecting, find for locating a view by its text.

In this test class that means importing com.netease.cain.AppDriver and switching the two Ui.texts calls to AppDriver.texts. The other Ui helpers stay as they are: await, turn, root and awaitRequest. The same swap is needed in the other test classes, and static imports of JobDriver.withText become AppDriver.find. The removal test should still assert that the deleted emoticon's label disappears from removeScreen, and the error test should still wait until loadingView is shown and the error string appears in the collected texts. I still need to check whether Ui.texts has other callers before I drop it, and whether AppDriver.texts returns a collection that supports contains().